The event-log tests, and a few other tests, tag their test data with stray letter prefixes. Temp file names carry a "K-" prefix, stored messages read "K test message" and "K second message", and a fake screenshot path is "/nonexistent/K-shot.png". These prefixes have no clear meaning and make a reader wonder whether they matter. The test data should use plain, neutral names such as "eventlogs", "test message" and "shot.png". Every test should still check exactly the same behaviour: which zip entries appear, that the message reaches the log, and the exact error text when a file fails.

The event-log test class builds its fixtures with odd labels. It creates a temp zip with File.createTempFile("K-eventlogs", ".zip"). It stores "K test message" and "K second message" through GetEventLogManager().StoreMessage. It passes "/nonexistent/K-shot.png" as the screenshot path to FlushAndStoreAllEventLoggers. The assertions then look for those same strings: the log entry inside the archive must contain the message, "K-shot.png" must not be among the zip entries, and the log must contain the FlushAndStoreAllEventLoggers failure line that quotes the zip path and the screenshot path. The "K" carries no meaning that I can see, so it reads like noise a future maintainer might think is important.

My fix is to drop the prefix everywhere it appears and keep each value paired with its assertion. If I change the first StoreMessage argument, the contains check that follows must use the same text. If I change the nonexistent screenshot path, three things must move with it: the argument, the assertFalse on the bare name "shot.png", and the expected error line. Otherwise the test either passes for the wrong reason or fails for no reason. I could instead pull these strings into shared constants, but that adds structure the class doesn't need. Plain literals right next to their checks stay the easiest to read.

There is one edge case I should think about. "test message" is a shorter and more generic substring than "K test message", so in principle it could match unrelated log text. The log is freshly written during the test, so this is probably fine, but it is worth keeping in mind. The temp file prefix still has at least the three characters that createTempFile requires, and the archive entry names LOG, BACKUP and the screenshot name stay as they are. The same cleanup belongs in the user strip archiver test, where the "K-show" temp files and the "K " frame prefix change, and in the input channel frame test, where "D Test" becomes "Test". In that test both the sent channel name and the Shows check have to change together.

Nothing here changes production behaviour, so I am not adding new tests. The existing ones must still pin down the same facts. The zip holds exactly the log, the backup, the screenshot and the INI file. The screenshot is moved out of the dump folder and the INI file stays. A missing input file is reported with the exact error text while the other files still end up in the archive.